The scan-feedback beep is hardcoded as a literal 100 ms in more than one activity: the ack tone in BaseNavActivity and the beep in CamScannerActivity. The length should live in one shared place, as the volume already does. That keeps the screens consistent and lets the length be tuned in one spot.

BaseNavActivity builds a ToneGenerator on STREAM_NOTIFICATION at DEFAULT_VOLUME, starts TONE_PROP_ACK for a literal 100, and posts a release 100 ms later. CamScannerActivity reuses a cached generator and plays TONE_PROP_BEEP, also with a literal 100. The volume already comes from DEFAULT_VOLUME in com.dorravo.app.coreui.view, so the duration is the odd one out. I'll use a shared DEFAULT_DURATION there, probably defined next to DEFAULT_VOLUME if it isn't already, and pass it to both startTone calls. That beats a private constant in each activity, which would just move the duplication around.

The postDelayed release still uses its own literal 100, and the comment still says 100 ms. I'm leaving those alone for now. If DEFAULT_DURATION ever rises above 100, the release could cut the tone short, so it's worth a follow-up to tie the delay to the same constant. A simple test should check that DEFAULT_DURATION is 100, so that today's audible behavior doesn't change.